The Turkish comments in the form-saving background task are unreadable. Letters such as ı, ş and ğ show up as ý, þ and ð, so words like "hata mesajı" read as "hata mesajý" and "değişkenler" as "deðiþkenler". Anyone maintaining this task, or the sibling tasks that share the same comment wording, has to guess at the meaning of every explanatory note. The comments and Javadoc should read as proper Turkish again, with the intended meaning intact, and the code's behaviour should not change at all.

FormSaveTask does its work in the usual AsyncTask stages. onPreExecute runs checkGps and, if the GPS check passes, runs validation. doInBackground reads the saved form data and records an error message when it is empty. onPostExecute reports the result through mITaskClient. Nearly every step has a Turkish comment or Javadoc block, and each one containing ı, ş, ğ or their capitals is garbled. Plain ASCII and the letters ç, ö and ü come through correctly, so "için", "kontrolü" and "Dönen" read fine while "yapılıyor" appears as "yapýlýyor".

The pattern is consistent. Each Turkish-only letter has been replaced by the Western European character at the same single-byte position: ı became ý, ş became þ, ğ became ð. Probably the text was written in a Turkish single-byte code page and later read or re-saved as a Western one. The letters shared by both code pages survived, which is why only some words are broken. The cause is mechanical, so the fix is mechanical too: map ý to ı, þ to ş and ð to ğ in every comment, including the multi-line Javadoc on onPreExecute, doInBackground, onPostExecute and checkGps. The result has to be stored so that the build reads it as intended. How the project declares its source encoding still needs a look, so that the corrected characters are not mangled again on the next build or save.

I considered rewriting the comments in English, since several newer English comments already sit beside them. That would discard wording the team relies on and mix translation with repair. Restoring the original Turkish keeps the intent exactly and keeps the change purely textual. I also keep the existing phrasing, including odd spellings such as "aysekron" and "esenkron". Those are not encoding damage, and altering them would go beyond the repair.

The main edge case is string literals. The empty-form message in doInBackground, "Herhangi bir \ufffdst veri bilgisi girmediniz.", contains a Unicode replacement escape where a letter should be. It is visible to users and cannot be recovered by the same byte mapping, so it is not part of this comment-only repair. It still needs its own look. "Gps kontrol edildi." and the "FormSaveTask" tag passed to onServicePostExecute contain no damaged characters and stay as they are. Identifiers, logic, the 20 passed to onProgressUpdate and the control flow around mHasGpsError and mHasError must not change.

The same damage, with the same sentences, appears in the other AsyncTask classes. These include ApplicationStartTask, SendFormImagesTask and FormTemplateListTask, whose shared Javadoc about doInBackground is copied nearly word for word. Those files need the same mapping so that the project reads consistently. Other files in the project are probably affected as well, and a search for ý, þ and ð across the sources should find them.

Since no executable line changes, there is no new behaviour for a unit test to check. The checks are that the project still compiles under its configured source encoding, that existing tests still pass, and that a search finds no remaining ý, þ or ð in these task classes. A quick read-through should also confirm that each corrected comment is real Turkish and not a new garbling.